In the second screen of the receive/pay declaration flow, the launch intent is held in a variable named `intent1`. The name gives no hint of what it holds, and it is read in two places far apart. Renaming it should make the setup code easier to follow, with no change in behaviour.

In `onCreate` of `ReceivePayDeclareSecondActivity`, the result of `getIntent()` goes into a local called `intent1`. It is used to read the serializable `FIRST_CRD` extra into `firstDeclare`. Much later, in the `"LIST".equals(from)` branch, it is used again to read `QUERY` into `queryMap`. With that much code between the two uses, the numbered name makes a reader wonder whether a second intent exists. I'll call it `launchIntent`, which says where it comes from.

This is purely a local rename. The comments about `firstDeclare` being null when the extra is missing, and about `QUERY` being read only in LIST mode, still hold as written. The `FROM` lookup calls `getIntent()` directly, and I'll leave it as it is. I'm doing a similar naming cleanup in the upload-flag message code elsewhere. No new test is needed. A compile and a quick run of both the LIST and non-LIST entry paths should confirm nothing moved.